The class that launches LocationService actions and reports whether the service is running carries a misleading name that suggests emoji font loading. Callers such as the application's startup log read confusingly. It should be named for what it does, so the recording code is easier to follow.

At startup, PositionRecorderApp logs the remembered session id from "PositionRecorderPrefs" and whether the location service is running. It asks EmojiFontRequest.isServiceRunning(this) for the second part. The class's own comment says its main job is launching START, PAUSE, RESUME and STOP actions and reporting the service state and the recorded session. The emoji font loader only uses it as a context holder. Renaming it to ServiceLauncher matches how RecordActivity already names its field, serviceLauncher. Keeping the old name and adding a wrapper would leave two names for one thing, so I rename the class itself.

This is a pure rename, and behaviour should stay the same. Every reference has to move with it. That covers the import and static call here, RecordActivity, SessionTask, HistoryActivity, HistoryCallbacks, TrackListAdapter, RecordButtonListener and the emoji loading case in TaskRunnable3. Local variables still named emojiFontRequest can stay for now. A compile check plus the existing startup log line is enough to pin it down.